The `Callback2` interface name says nothing about its role. It is used throughout the chart, study-picker and study-settings code to deliver named messages with a map payload, mostly analytics events. Give this type a name that states its purpose, so readers of `AbstractStudyPicker` and similar classes understand what the `resources` and `analytics` fields are for.

`AbstractStudyPicker` holds a `Callback2` in a field oddly named `resources` and takes one in its constructor. `StudySettingsDialog`, `CandleStickPatternBaseDialog`, `TradingChartView` and `ChartController` pass the same interface along. `ChartController` calls `onMessage` with keys like "overlay_chart" and an instrument-name payload. The interface's doc says it receives messages named by a type string, so it is in practice an analytics event sink, and a numbered generic name hides that. I am renaming the interface itself rather than adding a wrapper or alias. A rename keeps one type and has no runtime cost.

The signature of `onMessage` stays the same, so this is purely a type rename. Every place the type is named has to follow: field types, constructor parameters, the local variable in `ChartController`, the `setListener`/`getChartListener` methods, the import and `implements` clause in `AbstractBaseApplication`, and the interface file itself. I'm leaving the field name `resources` as it is to keep this change narrow. A compile of the whole project is the real check, and existing tests should pass unchanged.